The app walker's touch helpers deliver a finger to a view's window even when a dialog from the same activity is showing on top of it. On a device, that dialog's window takes the finger, so the walk ends up tapping controls that a person could not reach. Touching a view or a point under a shown dialog should report that nothing was touched, so the walk follows only what a real user could do.

Right now touch(root, x, y) rejects only coordinates that fall outside the root's bounds. After that it sleeps 510 ms and sends ACTION_DOWN and then the lift straight to root.dispatchTouchEvent. touch(view) works out the view's shown rect and its centre, and probably ends by calling the point overload. Because of that, a check placed in the point overload covers both paths. Nothing looks at which windows are stacked above the root. A dialog opened by the activity is its own root view, so the underlying activity window still receives the events, and the walk goes on tapping behind the dialog.

I plan to ask WindowManagerGlobal for the root views that share the root's window token, which I take from its WindowManager.LayoutParams. I'm assuming getRootViews returns them in the order they were added, so any window after ours was shown later and sits above it. If any of those later windows isShown, touch returns false before the sleep. I limit this to the same token rather than every global root so that unrelated windows don't block touches. The layoutParams cast assumes the root is a window root, which should hold for the roots this walker uses. A test should open a dialog and confirm that touching a view underneath returns false, that touching inside the dialog still works, and that the view becomes touchable again once the dialog is dismissed.